The max-height clamping used by MaxHeightScrollView is copied word for word into CouponExpandedLayout's onMeasure. The two copies can drift apart if one is fixed or tuned and the other is not. Both views should cap their height through one shared rule.

Right now MaxHeightScrollView.onMeasure reads the mode of the height spec. If maxHeight is positive and the spec is either UNSPECIFIED or larger than maxHeight, it replaces the spec with an AT_MOST spec of maxHeight, then calls super. CouponExpandedLayout, a FrameLayout, repeats the same five lines with its own maxHeight field. I want a single place for the rule. The spec calculation has no dependence on instance state beyond maxHeight, so I'll pull it out as a public static capped(heightMeasureSpec, maxHeight) on MaxHeightScrollView. It returns either the AT_MOST spec or the original spec unchanged. Both onMeasure methods then pass its result to super.

A shared base class isn't an option, because one view extends ScrollView and the other FrameLayout. A static helper avoids needing that hierarchy. Behaviour should stay exactly the same. When maxHeight is 0 the spec passes through untouched. A spec whose size equals maxHeight, and an EXACTLY spec at or below the cap, also pass through unchanged. CouponExpandedLayout needs an import of MaxHeightScrollView. Tests should cover capped for an UNSPECIFIED spec, an oversize spec, a spec at or below the cap, and maxHeight 0.